Saving a group or a calculation result rewrites the whole stored map of groups on the device, and today the old file is truncated and written in place. If the app is killed or the write fails partway through, the file is left half-written and every saved group and result can be lost, not just the new entry. Saving should either fully replace the previous data or leave it untouched. When adding a new group fails, the user should see a short failure message instead of the error silently vanishing into the log.

In this activity three places persist `blueprintGroups`: adding a new group, saving a result under a category, and saving a result together with its "$info" entry. Each one opens a `FileOutputStream` directly on `file`, wraps it in an `ObjectOutputStream`, writes the entire map and closes. Opening the stream truncates the existing file at once, so until `oos.close()` finishes there is no valid copy on disk. A crash, a full disk or an exception during serialization leaves a truncated file. The next read of it probably fails, and all groups are gone. The comment above the first write says the whole map replaces the previous file, and that is exactly what makes a partial write so damaging.

I will write the serialized map to a sibling path, `file + ".tmp"`, close the streams, and only then call `renameTo(file)`. On a single filesystem the rename replaces the target in one step. The old file therefore stays intact until a complete new one takes its place. If `renameTo` returns false, I throw an `IOException("blueprints not replaced")` so the failure goes to the existing catch instead of showing the success toast and vibration. I could instead serialize into memory first and then write, but that still truncates the real file before writing. Rename-over keeps the change small and identical at all three sites. The same edit goes into the other result activities that use this read-modify-write pattern, so they all behave alike.

Edge cases: a stale `.tmp` left by an earlier crash is simply truncated and overwritten on the next save. If serialization throws, the original file is never touched. In the add-group path the catch only prints the stack trace today. I am adding a toast, "Falha ao cadastrar cliente.", so the user knows the group was not saved. The catch blocks of the two result-saving paths still need a look to make sure a failure there is reported too.

A test should make the write fail partway and check that the original file still deserializes with its earlier groups. It should also check that a successful save leaves no `.tmp` behind and that the new entry is present, and that a failed rename does not show the success toast.